The HTML activity still refers to support-library members by short, unclear names (things like `g.b`, `c.a_2`, `a_2.checkSelfPermission`). It also calls shared helpers by names that differ from the ones the sibling HTML activities now use for theme resolution, link launching, intent building and display URLs. So the screen doesn't line up with the rest of the project and probably won't build against it.

It should use the public support-library API and the same helper names as the other activities. It should keep its behaviour: the refresh indicator, the "No Internet connection" dialog, link handling per scheme, and the geolocation prompt.

This activity reaches the support library through names I can't map to anything public. The refresh item is toggled through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. Dialogs are built with `android.support.v7.app.c.a_2` and its methods `a`, `b` and `c`. The location permission checks go through `android.support.v4.content.a_2`. On top of that, the project helpers are called as `ThemeResolver.resolveThemeId`, `IntentLauncher.openUri`, `IntentFactory.prepare`, `UriUtils.displayName`, `UriUtils.toDialUri` and `IntentFactory.fromIntentUri`.

The sibling activities are being moved to `ThemeResolver.resolve`, `IntentLauncher.launchUri`, `IntentFactory.buildUri`, `UriUtils.getDisplayUrl` and `UriUtils.getPhoneNumber`. This file would then be the odd one out and would probably stop resolving.

For the support library, the mapping follows from how each call is used. `updateRefreshItem` should expand the action view and `onPageFinished` should collapse it, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. The builder calls read naturally as `AlertDialog.Builder` methods:
- the string "No Internet connection" is the title
- the connection-check text is the message
- "Retry" is the positive button and "Cancel" the negative
- the final call produces the dialog before `show()`

The permission checks become `ContextCompat.checkSelfPermission`, still compared against 0 for both the fine and coarse location permissions. I'm using the public API rather than keeping local aliases because the other activities already take that route, and a shim would only preserve the confusion.

The one spot where the meaning isn't a pure rename is the geolocation dialog. The old chain passes the same `mHandler` to two button setters without any visible label, then sets the cancel handler, then creates. I'll spell this out as:
- `setMessage(message)`
- `setPositiveButton(android.R.string.ok, mHandler)`
- `setNegativeButton(android.R.string.cancel, mHandler)`
- `setOnCancelListener(cancelHandler)`

That matches what the sibling activities do. The comment there says the shared listener tells the buttons apart with a switch on the choice, so the positive and negative roles must land on the right buttons. Otherwise allow and deny would swap. Cancelling still goes to `cancelHandler`, which denies the page.

The helper renames are mechanical, but their arguments must stay as they are:
- the flag values 5432, 5418 and 5383 per scheme
- `getPhoneNumber` feeding `buildUri` for tel links
- `formatForDisplay` still wrapping the display URL in the web-URI toast

`IntentFactory.toExternalUri` replaces `fromIntentUri` in the intent-scheme branch. I still need to confirm that helper exists with that signature, since none of the sibling changes exercise it. I also need to check that `IntentLauncher.launchUri` returns a boolean, because the toast fires when it returns false.

The conditions around these calls don't change. The offline dialog still requires `resumed` and `!isFinishing()`. App links are still consumed even when nothing opens them. sms and smsto still only take the direct path when `handleCustomSchemes` is false. The theme is still resolved only when `themeId` is -1.

Other HTML activities need the same treatment. The ones changing alongside this also move to `ParentReachability`, `AdLoader.loadAd` with `AdConfig`, and `IntentLauncher.openUrl`. I should grep this file for those as well.

A test should pin down several things:
- The offline dialog appears with the title "No Internet connection", the connection-check message, and Retry and Cancel buttons.
- Retry reloads `currentUrl` when it is set.
- In the location prompt, the OK and Cancel buttons reach the listener as positive and negative, and back-cancel denies.
- When both location permissions are granted, the page is answered with true and not remembered.
- Tel, mailto, geo, market and vnd.youtube links each launch with their expected action and flags.
- The refresh item expands when a load starts and collapses in `onPageFinished`.